Custom IM messages (commands carrying a type, verCode and data) can't be read back by the client today. Commands newer than this build, and silent ones, are not filtered out either. The app should parse these messages and hide unsupported or silent commands from chat.

Right now MainApplication.onCreate only stores the context in AppContextHolder and calls NIMClient.init. Nothing tells the SDK how to turn a custom message's JSON back into an attachment, so command messages never get a typed payload. The filter logic also needs to know which protocol version this build supports. I'll treat the app's versionCode as that protocol version and read it from PackageManager at startup. I'll store it in the shared HighlightTextFormatter instance, where CommandMessageFilter compares it with each command's verCode.

Per NIM's usual practice, the parser registration goes through MsgService right after NIMClient.init. That way it is in place before messages are handled. A NameNotFoundException on our own package is unlikely. I'll log it with Logger and carry on rather than crash. The test should pin down that null messages, commands newer than versionCode, and silent types like VIDEO_STOP or an unsupported CHAT_ROOM_REFRESH_MSG are hidden. Plain text and current commands should stay.